Tapping the rate button in the rating dialog crashes the app on devices that have no app-store app to open the store link. Instead, the tap should do nothing visible and still record the user's choice, so the prompt stops reappearing.

In DialogButtonListener's click handling, the rate branch builds an ACTION_VIEW intent with a market:// details URI for the context's package name and calls startActivity directly. When nothing on the device handles that scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. That exception crashes the app. It also skips the code after it, which per the comment removes the counter and sets PRE_DIALOG_SHOW_CASE to false.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, then fall through so the preference update still runs. I'm not checking resolveActivity first: that needs package-visibility declarations on newer Android, and it could still race. Falling back to a web URL is possible, but that is a separate behaviour change. A test should mock the context so startActivity throws, then assert there is no crash and the preferences are still cleared.